In the stove head-selection dialog, a burner head that was busy shows its status text in gray. When that head later becomes free and the dialog updates, the label switches to "空闲中" but the text stays gray. The free head looks disabled even though it is now selectable. The status text for a free head should go back to its normal colour from the dialog layout. That should work for both the left and right heads, and through any number of busy/free transitions, so users can tell at a glance which heads they can pick.

Right now setStove must run only after stoveHeadSelect has bound the views, or it throws. It checks StoveConfigHelper.isStoveHeadOccupiedInHeadSelect for each head. For a free head it sets the work icon, sets the label to the head name plus "空闲中", and enables the row. For an occupied head it switches to the common icon and, according to the method's own doc comment, turns the text gray. Nothing ever sets the colour back, so once a head has been busy it keeps gray text for the life of the dialog, whatever its later state. The doc comment admits this.

The fix is to give the free branch an explicit colour. I could hard-code a colour resource that I think matches the layout, but that would duplicate the XML and drift if the layout changes. It could also lose state-dependent colours, since the rows toggle enabled. So I want to capture the TextView's original ColorStateList from getTextColors() right after findViewById in stoveHeadSelect, before setStove can gray it. I'll keep it in two fields, one per side, because the layout may style the left and right labels differently. In the free branch I restore it with setTextColor(ColorStateList). I'm not touching the occupied branches; they still set gray.

Edge cases. If setStove ran before stoveHeadSelect, the saved colour fields would be null, but the views would be null too, and the method already throws in that case, so nothing new breaks. Single-IH stoves return early and never touch these views. If stoveHeadSelect binds a fresh dialog, it re-captures the colours from the fresh views, so a stale gray can't be saved. Capture happens before any setStove on that dialog. I also need the ColorStateList import and an updated doc comment, because its note about the colour never being reset becomes false.

A test should bind the dialog and call setStove with the left head occupied, then confirm the text is gray. It should then call setStove with the left head free and confirm the text colours match the ones captured at bind time. The same check should run independently for the right head. The test should also confirm that occupied heads still get gray and that the enabled state of each row follows occupancy as before.